The abstract base class for activity-launch interceptors has an opaque name, d_2. It is awkward to read in the router instrumentation, in the registry, and in app code that subclasses it. We want it renamed to a descriptive name so that interceptor code is self-explanatory. Behaviour must stay exactly the same.

Right now LoadAction keeps a List<d_2> of interceptors. When the constructor receives null, it falls back to the static list in e_2. For each launch it returns true as soon as an interceptor both matches the intent and consumes it through f. The class name d_2 says nothing about its role. Its own doc describes it as an activity-launch interceptor registered with e_2, so I am renaming it to IntentInterceptor. I am keeping the abstract methods f and g as they are, which leaves this a pure type rename.

The rename has to reach every reference. That covers the field and constructor parameter type in LoadAction, the loop variable, the CopyOnWriteArrayList element type and the h parameter in e_2, and the import and superclass of RouterIntentInterceptor. Any other subclasses or callers across the project probably need the same update and still need a check. The null-fallback logic and the first-match short-circuit stay unchanged. A test should confirm that a registered interceptor still consumes a matching launch and that a null intent returns false.